The helper that resolves a theme colour attribute to a colour is named `getColorForAttribute`. That Java-style "get" prefix is out of step with Kotlin naming. Callers across the SDK modules should use it as `colorForAttribute` instead, so the utility API reads idiomatically and consistently, with no change in behaviour.

In this text view, the colour resolution happens in two places. `boldColorSpan()` builds a `ForegroundColorSpan` from `linkColor`, and the `colorDefault` `when` block resolves a colour from the same `linkColor`. Both fall back to `Color.BLUE` when `context` is null. Only the name of the extension changes. The null checks, the fallback and the attribute passed stay exactly as they are, so rendering should not change. I'm renaming the function and updating the call sites directly. The other option is to leave a forwarding alias under the old name, but that would keep two spellings alive with no clear end.

The rename reaches beyond this file. The number picker's divider tint and the test-issues adapter's card background need the same import and call update. I still need to check the volume-adjustment step, which at present imports `getColorForAttribute`. It must either switch to the new name or keep compiling some other way. I'll also search the rest of the project for leftover uses. A clean build across all modules is the main check. A test should confirm that the `Color.BLUE` fallback for a null context still holds.